The lottery result dialog in the voice room calls RecyclerView through short, unclear names: the scroll-listener field is typed `RecyclerView.n_2`, and the lists are driven with `a`, `b`, `g` and `h`. These are not the names the androidx RecyclerView API publishes, so this code and the other screens that use the same names are hard to read and hard to build against the real library. I want the dialog, and the listeners and fragments that share these calls, to use the standard RecyclerView names. The spinning animation, the counts and the close button must behave exactly as they do now.

When the dialog is shown, `onDialogShown` hides the close icon and detaches `scrollListener` from `mRv1`, `mRv2` and `mRv3` through `b`. It writes the total and winner counts, then attaches the listener through `a` to the last list that is `View.VISIBLE`. It computes `h` from `durationSeconds` and `mItemHeight`, jumps all three lists to `h` with `g`, sets the state text to "抽奖中" and makes `mLayoutLottery` intercept touches. It then starts the three lists one after another with `h(0)`: the first on a posted message, the second 300 ms later, and the third 300 ms after that. `onViewClicked` detaches the listener from all three lists the same way before it dismisses. From how they are used, `a` means addOnScrollListener, `b` removeOnScrollListener, `g` an instant scrollToPosition and `h` smoothScrollToPosition, and `n_2` means `OnScrollListener`. Other code already uses these names; `DiscoverFamilyFragment` builds an anonymous `RecyclerView.OnScrollListener`.

I plan to rename each call in place to its standard equivalent and leave the logic alone. That covers the field type, the add and remove calls, the jump to `h` and the staggered smooth scrolls. I could wrap the short names in small helper methods on the dialog, but that keeps the unclear names alive and adds a layer nobody needs. The correct name for each call is clear from how it is used, so a direct rename is the smallest and clearest fix.

The rename cannot happen in this file alone. Any class that extends `RecyclerView.n_2`, such as `TrendRewardPagingScrollListener` and `TrendRewardScrollStateListener`, has to extend `OnScrollListener` instead, or it cannot be assigned to the retyped field. The fragments that call `a`, `b` or `h` on RecyclerView, SmartRefreshLayout or RxJava objects need the same treatment in the same pass. Wherever `scrollListener` is assigned probably still needs a look, to confirm the type matches. I keep the order of removing and then adding in `onDialogShown`, because that order is what stops a listener being added twice if the dialog is shown again. The comments about how `h` is computed, with the 600 ms offset and the infinite result when the item height is 0, describe arithmetic that stays exactly as it is.

A test should check that after `onDialogShown` exactly one list, the last visible one, holds the listener. Showing the dialog twice must not register the listener a second time. All three lists should sit at position `h` before they smooth-scroll to 0 in the 300 ms steps. Clicking the close icon should detach the listener from every list and dismiss the dialog.